When a subprogram's parameter section declares a level-1 group with no format of its own, the parameter loader ignores it. Its level-2 members end up under the wrong parent or are lost. The loader should list the group as a top-level parameter, with its fields as children, so callers see the real layout.

In the level-number case of ExxParameterLoader, a "1" entry is added to parameters only when the token after its name is a format. REDEFINE is the only other thing that sets parentName. A bare group like "1 #GRUPO" is therefore skipped, and its "2" entries attach to whatever parent came before it. I will add a branch for a level 1 followed by a name and then another level number. It adds an ExxParameter with type -1, size 0, array 1 and offset 0, and sets parentName so the existing level-2/3 logic attaches the children. This reuses the REDEFINE mechanism instead of adding a separate group structure. Like the other branches it reads words[i+2], and a group on the last line still needs a look.

While in this code I also fix the comment stripping. substring(0, indexOf(_COMENT)-1) drops the character just before the marker, which probably truncates a format token when a comment follows it with no space. The test pins #GRUPO rendering as (NULL;0,0/1) in order between #ATIVO and #CHAVE. It also pins #GRUPO's children #G-NOME and #G-IDADE, and checks that #CHAVE's children are unaffected.